In RefinementActionsTest, the resolve tests set up a conflict node between two requirements by hand each time. They create it, give it an id, place it on the page, and link each side to it. This repeated boilerplate hides what each test is really about, and it makes new conflict-based tests tedious to write. It is also easy to get subtly wrong. Conflict setup should be a single readable step, so that the resolve tests read as their scenario and stay consistent with each other.

Two tests build the same conflict inline: resolveWeakensOneSideAndDropsTheOther and resolveWeakensAStateConstraintIntoAStateConstraint. Each calls F.createConflictNode() and sets the id to "-1". Each then calls place on it and links both named nodes into the conflict. The first test adds one more link back from the conflict to qg. That link is part of its scenario, not part of the common setup, so it has to stay in that test after the setup call. The order matters too. The `before` snapshot of diagram.getElements() must still be taken after the conflict and all its links exist, so the helper has to run before that line.

The file already has small private helpers such as node, place and link. I'll add a private conflict helper beside them that takes the sides as a NamedNode varargs and returns the placed, linked ConflictNode. Varargs keeps the call site close to how the scenario reads, conflict(qg, qc). It also keeps the side order identical to the original link order, which probably matters if ResolveAction or the dialog lists sides in link order. I considered a fixed two-argument signature. It would cover today's tests, but varargs costs nothing and allows a three-way conflict later.

This is a pure refactor of test setup. The assertions should stay untouched, and both tests should keep passing unchanged, which is the check that the helper reproduces the old setup exactly. That means the same id, the same placement, and the same links in the same order.